My Profile has three rough edges. If loading the profile fails, for example with no network, the loading indicator never goes away. After a photo upload, the saved profile image is overwritten from the response even when the backend reports that the upload did not succeed. The Cancel text in the photo picker does not show the app's accent colour. The loading indicator should close on failure, the saved image should change only after a successful upload, and Cancel should use the accent colour.

In getProfile, showLoading is called before the request. The comment says only onResponse calls hideLoading, and onFailure is empty. A network failure therefore leaves the loading indicator up for good, and the comment already points at the fix: onFailure needs its own hideLoading. I am rewording the comment so it no longer claims that only one path hides the indicator.

In the upload callback, PreferencesManager's setImage runs with the response's "ImageUrl" before Status is checked. The existing comment notes that a guarded write repeats it when the status is "0". The unconditional write is redundant on success and wrong on any other status, because it stores whatever URL comes back. If a failure body has no "ImageUrl" at all, the get probably returns null and getAsString throws. I am removing the early write and relying on the guarded one. pd.dismiss stays before it, so the dialog still closes either way. The failure path that leaves the old stored URL alone is the one a test should cover.

In the picker setup, setCancelTextColor receives R.color.colorAccent, which is a resource id and not a colour value. That is why the text is not the accent colour. I am resolving it with ContextCompat.getColor(context, ...) and importing ContextCompat, matching how the new EditProfile builds its PickSetup. A test should check that a failed getProfile hides the loading indicator, that a non-"0" upload status leaves the stored image unchanged, and that the Cancel text is the accent colour.